The month screen still reads its title format and toolbar colour from app-wide setting names that the other screens no longer use, so it is out of step with them and probably no longer builds. It should follow the user's chosen date format and theme like the other list screens.

Today updateTitle passes MyApp.monthYearFormat to DateUtils2.formatMonthYear. The action bar setup picks its colour from StyleTables.paletteColors indexed by MyApp.themeIndex. The sibling activities (ListEntry, ListFolder, ListLabel, ListTop, ListEntryWk) are moving to a single set of names: MyApp.dateFormat for date display and MyApp.defaultTheme for the palette index. So the old names here are probably gone or stale. I could keep separate month-year and theme fields alive, but aligning on the shared fields keeps one source of truth for the user's preferences.

Two points still need a look. First, formatMonthYear now receives the general date format. I need to confirm it builds a month-and-year string from that format rather than expecting a dedicated pattern. Second, defaultTheme has to stay a valid index into paletteColors, just as themeIndex did. A test should check that the title shows the current month and year in the chosen format, and that the toolbar colour matches the selected theme.